The advanced settings screen no longer builds. Its view model now offers the item list and the row-refresh events as Kotlin properties instead of getter methods. The success hint dialog has also renamed its optional flag. Update the screen so it compiles and behaves as before.

In observeViewModel, the fragment calls mModel.getLiveDataItems() and mModel.getLiveDataUpdateValue(). Those Java-style getters are going away, because the settings view models now expose liveDataItems and liveDataUpdateValue as properties. The common view model already passes liveDataItems straight into SettingListUtil, for example. So I switch both observers to property access. The observer bodies stay the same. The first emission still fills the empty adapter with notifyDataSetChanged, later emissions still go through DiffUtil, and position updates still call notifyItemChanged with payload 1. The static SettingViewModel.getLiveDataUpdateSetting() is a different API, so I leave it alone.

The other broken call is BaseActivity.showSuccessHintDialog. Its named argument isCenter no longer exists, and the flag this call site means to set is now called cancelable, so I pass cancelable = true. Whether that changes the dialog's look or dismissal still needs a check against BaseActivity. For testing, the main thing is that the fragment compiles. It is also worth confirming that rows refresh after a value update and that the success hint still shows.